Chart classes such as WilliamsRChart get their setting keys and label strings from a helper called through an opaque single-letter name, c.j(...). This is hard to read and to search for. Call sites should use a helper with a descriptive name that says it decodes chart strings.

Right now WilliamsRChart builds both SETTING_KEY and the value returned by getOriginalSettingKey() through the fully qualified call yuku.ambilwarna.c.j(""). Many other chart classes do the same: NCOChart, MFIChart, RVIChart, BollingerBandsChart, TRadarChart, ThreeBreakLineChart and MovingAverageLine. Some of them import c and call j directly. The name tells a reader nothing, and an IDE search for "decode" misses it. I am renaming the class to ChartStringDecoder and the method to decode. Wrapping the old helper instead would leave two names for one thing.

Behaviour has to stay exactly the same. Only the name changes, so the decoded keys and labels stay identical. That matters because saved settings are looked up by SETTING_KEY. Every caller has to change in the same step, including the import lines and the fully qualified references. Any leftover reference to c.j would stop compiling. A test should check that WilliamsRChart.SETTING_KEY and getOriginalSettingKey() still return the same values as before.